In the map-to-bean copy, the float and double branches call a digits-only check and then throw the result away before parsing. The call does nothing useful and suggests validation that never happens. It should be dropped while conversion behaves exactly as it does now.

In the float and double branches of the setter-mapping loop, the code first calls TextUtils.isDigitsOnly on the source value's string form. It ignores the boolean that comes back. It then goes on to Float.parseFloat or Double.parseDouble inside a try that catches NumberFormatException. So the check changes nothing. A reader might even believe the input is being screened. It could not be used as a real guard anyway: isDigitsOnly rejects a decimal point and a minus sign, so values like "1.5" or "-2" would fail even though they parse fine.

I considered making the result gate the parse, but that would wrongly refuse ordinary decimals. The existing try/catch already handles strings that are not numbers, so deleting the call is the right fix. Whatever happens when a null value reaches these branches still needs a look. A test should confirm that "1.5" and "-2" still set float and double fields, and that a non-numeric string still ends up on the NumberFormatException path.